The main activity's public surface is awkward for the fragments and the Robolectric tests now being written against it. Callbacks for context menu actions, post-interstitial work and URI processing only accept functions returning nothing. The menu positioning helper only takes a ScrollView. The app bar is handed out as the raw support action bar. The "operation failed" toast is only reachable through a static helper. A missing view surfaces as a vague null failure somewhere later. I want these entry points to take what callers naturally have, and a missing view to fail right where it is looked up, so screens and tests can drive the activity directly.

Today MainActivity declares `contextMenuListener` as `(ToolbarAction) -> Unit`, `afterInterstitial` as `() -> Unit`, and `processUri` takes a `(String?) -> Unit` callback. The activity only ever invokes these and throws the result away. `contextMenuListener?.invoke(action)` in the contextual adapter is one example, and the comment on `afterInterstitial` says it runs once the interstitial on screen is closed, when the activity resumes. Requiring `Unit` therefore buys nothing. It does get in the way of callers that want to pass a function reference or a block whose last expression is a value, and of any non-Kotlin caller that would otherwise have to return `Unit` explicitly. Widening all three to return `Any?` keeps every existing lambda compiling and lets those callers through. I change the types, not the call sites, because each invocation already ignores the value.

`computeMenuPosition` is typed to take a `ScrollView`. Its job, per its doc comment, is to place a menu below the anchor, or above it when the menu would pass the bottom of the scroll view, kept within the screen width. That sounds like it only needs the container's on-screen position and height. The My Audios screen is built on a RecyclerView, so a ScrollView-only signature forces an awkward cast or a second helper. I loosen the parameter to `View` and drop the ScrollView import. I still need to read the body to confirm it calls nothing ScrollView-specific, such as scroll offsets. If it does, it has to fall back to plain View geometry.

`getAppBar()` currently returns `supportActionBar` as is, so every fragment reaches into the AndroidX `ActionBar` directly. I want fragments to go through a small wrapper from the `appbar` package instead, so the part of the bar they touch is defined in one place and can be checked in tests. The getter keeps its nullability: it returns null when there is no support action bar, and otherwise wraps it. Callers that used `ActionBar` members probably need adjusting to whatever the wrapper offers, and that needs a pass over the fragments.

The failure toast lives only in the companion as `showOperationFailedToast(activity)`. I add an instance method on the activity that does the toasting. The companion keeps its signature and delegates to it, so both spellings show the same string and old call sites keep working.

The `findViewById` lookups in `onCreate`, the please-wait helpers, the ad container and the contextual menu list get explicit type arguments and non-null assertions. A layout mistake then throws at the lookup that names the id, not at a later dereference. For the `lateinit` fields like `drawer`, `navView` and `pleaseWait`, this also pins the declared type at assignment. Behaviour on a correct layout does not change.

The new Robolectric tests exercise exactly this surface. They start the activity, wait until `isPleaseWaitVisible()` is false, navigate through `navView`, and check `drawer` lock modes, the My Audios rows and the help screen's policy link. Tests should pin that the activity starts and clears the please-wait overlay with the assertions in place. They should show that the swipe option still toggles the drawer lock, that a context-menu listener returning a value is invoked, and that a URI callback receives the path or null on failure or cancel. Both paths to the failure toast should show the `operation_failed` text.